The helper that prepares the re-select book version dialog in the new question set screen has a name saying it shows the dialog, while its own doc comment says it builds it. Readers of the setup code get the wrong idea. Its name should match what it does.

The private method showReselectVersionDialog carries a doc comment that starts with "Builds the re-select book version dialog". It creates a CommonDialog.CommonDialogBuilder with the hint_select_version message and a confirm button, whose action empties the question cart and opens version selection with fistSelect false. It is called once during the title bar setup, next to setRightOnClickListener. At that point the screen is still wiring up its controls, so the method probably prepares the dialog for later use rather than popping it up as the activity opens. The current name says the opposite, so anyone reading that setup code could think a dialog appears on entry.

I'm renaming it to buildReselectVersionDialog, which agrees with the doc comment, and leaving the body unchanged. The method is private, so the only caller to update is the setup call, and behaviour stays exactly the same. Since nothing functional changes, no new test is needed beyond the screen still compiling and the dialog still behaving as before.